The serie purchase action reaches the fragment's arguments, its activity and the activity's fragment manager through members with unclear short names (p, j(), e()). This makes the code hard to read and maintain. It should use the standard, readable fragment and activity accessors, with behaviour unchanged.

Today onPurchaseSerie reads CONTENT_SERIE_ID from the fragment's p bundle and casts it to Integer. It gets the FragmentActivity from j(). A logged-in user either has the serie opened through Navigator.open or gets a NickNameDialogFragment shown on activity.e(). A logged-out user gets a long toast. These names say nothing about what they return, so anyone reading the flow has to guess. I am swapping them for getArguments(), getActivity() and getSupportFragmentManager(), which are the standard Fragment and FragmentActivity accessors for the same things. I am not adding wrappers or helpers, because the rest of the code is moving to these same calls.

The logic stays as it is. The cast still gives null when the key is missing. The activity can still be null if the fragment is detached, as it could be before. The sibling callbacks (related series, comments, serie parts, text submission) and ContentFragment read arguments and the activity the same way, so they need the same treatment to stay consistent. A test should pin down the three outcomes: navigation happens, the nickname dialog is shown on the support fragment manager, or the toast appears, all driven by a CONTENT_SERIE_ID argument.